The world map's region renderer works out the wrong range of map tiles for a given world-coordinate rectangle. The start and span it returns for the visible area come out as meaningless values, so the wrong set of tiles is likely drawn, and the clamping against the tile grid cannot work. Converting a coordinate rectangle into tile bounds should give the correct start and span in both directions, clamped to the grid, so the world map shows the area actually requested.

The bounds method takes two corner coordinates, adds the base offset, converts them to region-tile indices, subtracts the map data's minimum X and Y, and then clamps the start and span to the `tiles` array. The fields of `TileBounds` are never used as plain integers. Each write multiplies the value by one constant, and each read multiplies by a matching constant that recovers the real value. Elsewhere in the method the pairs are clear: `spanX` is written with 2145416737 and read with -710373919, `spanY` is written with 1775893915 and read with 2053120147, and `startY` is read with 1488165319. The broken lines use constants that do not fit these pairs. The `baseY` offset uses different multipliers for y1 and y2, and neither is the one used for the base offset. Some `spanX`, `startX`, `startY` and `spanY` reads and writes also use mismatched values, so they decode to garbage.

The four divisions are the worst part. Each corner is divided by a different large, odd-looking constant rather than by the region tile size, which I take to be 64. I am fixing each expression to use the consistent pair rather than rewriting the fields as plain integers. The rest of the class and any other code that reads `TileBounds` rely on this convention, so changing it locally would break them. The lines that are already consistent, such as the x offset, the left clamp, and the final `Math.min` lines, stay as they are.

One edge case: integer division by 64 rounds toward zero, so negative coordinates after the offset would land one tile off. This probably doesn't arise for valid map coordinates, but it is worth checking. A test should feed a known rectangle and check that start and span equal the hand-computed tile indices. It should also cover rectangles running past each edge of the grid, to confirm the clamps keep start at zero or above and start plus span within `tiles.length` and `tiles[0].length`.